In the gift bill dialog's row binding, the three image views are named imageView, imageView1 and imageView2. From those names alone you cannot tell which is the gold/diamond icon, which is the gift icon and which is the sender's avatar. That makes the binding hard to read. It also makes it easy to load an image into the wrong view when someone touches this code later. The names should say what each view shows. Rendering must stay exactly as it is: same images, same conditions, same text.

The bind method looks up the GiftsBean for dataItem.giftId and fetches three ImageViews from the holder. They are R.id.gold_icon, R.id.gift_icon and R.id.iv_head, stored as imageView, imageView1 and imageView2.

When the gift is known locally (g != null), Glide loads the gift icon into imageView1. It then loads either the fans thumbnail or the default round head into imageView2, with a CircleTransformation. Later, imageView gets either gift_rank_diamond or goldiocn, depending on which branch builds event and the "+" or "-" gold string. The only clue to which view is which is the resource id at the point it is fetched. Every later use forces the reader to look back up.

The fix is a pure local rename that follows the view ids: goldIcon for gold_icon, giftIcon for gift_icon, headIcon for iv_head. I am not pulling the Glide calls into a helper. I am also not changing the g == null behaviour, where the gift icon and avatar are not loaded and the event text stays empty. Those would be behavioural or structural changes, and this task is only about readability.

The variables are local to bind, so nothing outside this method refers to them and no other file needs to change. Each Glide into(...) call and each setImageResource call must point at the renamed variable that matches its original target. Swapping giftIcon and headIcon would be the one real way to break this. The DiskCacheStrategy.NONE settings, the circle transform and the setText calls for time_tv and event_tv all stay unchanged.

No new test is really needed, since behaviour does not change. If the adapter has a binding test, it should still check three things. A known gift puts the gift icon in gift_icon and the avatar, or the default head, in iv_head. The income branch sets the diamond drawable and the other branch sets goldiocn. An unknown giftId leaves both Glide targets untouched.